When loading a later page of the un-consumed promote store list fails, retrying loads the page after the failed one, so its rows never appear. A failed load-more should be retried for the same page, and the in-flight state should always clear correctly.

Today getPromoteStoreDetailError shows the error view when page is 1. On a later page it compares getTotal() with the rows already held. If rows remain it sets status 2, and otherwise status 1. It calls updateLoadingStatus last. page has probably already been advanced before the request went out. Since it is never stepped back, the next load-more requests page + 1 again and skips the failed page. I want to decrement page only in the rows-remain branch, where a retry makes sense. updateLoadingStatus clears the in-flight flag based on page, so it has to run first, while page still names the failed request. If it ran after the decrement, it would clear the wrong flag and leave loading stuck.

The consumed-list fragment has an empty error handler, so it needs the same logic. The other list screens need the clear-first ordering too. A test should fail page 2 with total 45 and 40 rows held. It should check that page returns to 1, status is 2, and the in-flight flag clears. With 40 of 40 rows, page should stay put and status should be 1. A later page still assumes the page-1 bean is non-null.